The tracker's callback names describe app lifecycle events (foreground, background, create, visibility) that don't match how the analytics facade actually uses them. For example, a session start currently calls the "background" hook. The names should state what each call means, so callers and readers aren't misled.

In BatchUploader, the EventTracker hooks do clear jobs under misleading names. onForeground resets retryCount to 0 and requests a flush. onCreate only requests a flush. onVisibilityChanged stores a flag in enabled and flushes when it is true. onBackground schedules a flush. On the AnalyticsFacade side, onBackground is called from a session-start callback. onCreate is called after the endpoint URL or key is saved. onVisibilityChanged is driven by an enabled setting. The names describe lifecycle events that aren't what's happening. I'm renaming each hook to its purpose: flush, onConfigured, setEnabled and onSessionStart. I'm not adding new methods beside the old ones, because that would leave two names for the same behaviour.

The method bodies stay the same, apart from setEnabled's parameter, which is renamed from visible to enabled. The EventTracker interface and any other implementers or callers probably need the same rename to compile, so that still needs a look. A test should confirm that flush still resets retryCount before requesting a flush. It should also confirm that setEnabled(false) does not flush, while setEnabled(true) does, and that onSessionStart schedules a flush rather than requesting one immediately.